The lectures test and the StartApp launcher each keep their own copy of the code that holds back AsyncTask work until a video screen is created and then runs it. The two copies should become one shared behaviour, so that both keep launching video screens the same way.

Today both LecturesTest and StartApp call ShadowPausedAsyncTask.overrideExecutor with their own list of Runnables. After Robolectric builds and sets up the activity, each runs those Runnables by hand. The reason is the same in both places: the video screens start their fetch before they pick the playlist, so the fetch has to wait until the screen exists, much as a worker thread would start after onCreate. LecturesTest clears its list after running it and StartApp does not. They are the same idea with small drift between them. AppHost already collects the other start-up helpers, idle and installProviders, so the hold and the replay belong there as two static calls.

AppHost keeps one static list. Holding clears the list and then installs the executor. Running goes through the list and clears it afterwards. Because the list is static, state could carry over between tests, so clearing it on hold matters as much as clearing it after a run. Running a task may queue new work onto the list while the loop is still walking it. That would probably throw a ConcurrentModificationException, so I should check whether any screen chains its tasks. The comment explaining why the work is held moves into AppHost. The existing lecture tests should still see the playlist on the video screens. That shows that work held before setup still runs afterwards.